The view binding classes look up their views with hard-coded integer resource IDs such as 2131231251, not with the generated resource constants. These numbers break as soon as the resource table is regenerated, because a new or reordered resource shifts them. A lookup then silently finds the wrong view or none at all. They also make the code impossible to read or check against the layouts. The bindings should refer to their views by resource name, so they stay correct across builds and show which layout element each field maps to.

FiveTextBinding's bind routine walks a labelled block, missingId. For each view it assigns a raw integer to id, calls findViewById with the same literal, and breaks out on null so the exception can report the resource name. That logic is sound. The weak point is the literals. They only match the current R table, and nothing ties a number to a layout element. I am replacing each one with the matching R.id constant: text_meter_name, text_operator, text_recharge_method, text_recharge_state, text_recharge_time and text_recharge_value. That needs an import of com.garbemex.prepayment.R. I keep the pairing where id is set and the same constant is then passed to findViewById, so the error path still reports the view that was actually missing. The lookup order and the null checks stay as they are. frontText is still required even though it is not stored. I am not restructuring the block or switching to the generated binding, because the goal is stable references, not a rewrite.

The same fix applies to the sibling bindings: DetailPanelBinding, TitleBarBinding (including its inflate call, which becomes R.layout.fragment_mine) and TripleTextBinding, plus any others that still carry literals. A check should confirm that each constant names the view the old number resolved to. A test should inflate each layout, bind it, and assert every field is non-null. It should also assert that removing a view raises the missing-ID exception with that view's name.